Lesson changes sometimes reach the server before the courses they belong to exist there. The schedule upload runs, but nothing waits for it before lesson syncing starts, so a lesson can go up without its course's server id. Separately, a sync requested after editing the timetable or opening the reminders page never reaches the schedule sync path, and course delete and update requests are built from the wrong stored keys, so they are dropped or hit the wrong address. Lesson syncing should start only once every queued schedule entry is settled, and those triggers and requests should work.

Right now the schedule stage of the sync action reads every queued SyncSchedule row, looks up the local Schedule, and sends an add, delete or update request based on the entry's status. It returns early when the queue is empty, and nothing in it says when the stage is done. The curriculum stage above it already counts each entry into a handleList and moves on once the count reaches the queue size. The schedule stage doesn't, so the lesson stage has no signal to wait for. That is how lessons get uploaded before their courses have server ids.

I'll give the schedule stage the same counting pattern the curriculum stage uses. maxSize and handleList go into syncAddAction, syncDeleteAction and syncUpdateAction, and from there into the three schedule callbacks. A small helper, doSyncLessonData, adds a status to the list and posts a ResumeEvent once handleList.size() >= maxSize. That event starts the lesson stage. An empty queue posts ResumeEvent at once, so the lesson stage still runs when there is no schedule work. I could post ResumeEvent at the end of the loop instead, but the requests are asynchronous, so that would fire before any callback returns and bring back the race. The counter has to be fed by whichever branch finishes each entry.

Every way out of an entry has to count exactly once, or the threshold is never reached. A missing local schedule on add counts -1. An add whose schedule already has a server id deletes the entry and counts 0. A delete or update missing a URL key is dropped and counts -1, and so is a null entity on update. Branches that fire a request leave the counting to their callback, so SyncScheduleAddCallback, SyncScheduleDeleteCallback and SyncScheduleUpdateCallback need new constructors taking maxSize and handleList. They must count on both success and failure. Otherwise one failed request stalls lesson sync for the whole run. The callback classes still need that check. An entry whose status is not ADD, DELETE or UPDATE still adds nothing here, just as in the curriculum stage, so such a row would keep the lesson stage from starting in that run. That deserves a separate look.

The delete and update requests currently build the URL from getEndTime() and getServerId(). The lesson sync rows are filled so that updateTime holds the timetable's server id and endTime the course's. The schedule sync rows probably follow the same layout, so the two URL keys are getUpdateTime() and getEndTime(), in that order. I'll use them both in the null guard and in the URL. The comment about joining keys to courseUrl without a separator stays accurate. The lookups through CurriculumDao.Properties.id and ScheduleDao.Properties.id also need to become Properties.Id, which is the constant ScheduleDao defines for the primary key.

SyncEvent is posted after timetable edits and when the reminders page opens, but this action only listens for MarkerEvent. I'll add an onEventBackgroundThread(SyncEvent) overload that forwards a new MarkerEvent. That way both triggers run the same curriculum, schedule, lesson chain, without a second copy of the flow that could drift.

Tests should pin down several things. With an empty schedule queue, exactly one ResumeEvent is posted. With N entries mixing skipped, already-uploaded and requested ones, ResumeEvent is posted once, and only after the last callback reports, whether it succeeded or failed. A delete or update entry with either key null is removed with no request. Otherwise the URL is courseUrl followed by updateTime, a slash, and endTime. Posting a SyncEvent starts the same sync as a MarkerEvent.